The network service implementation is hard to read. Its initialize argument is called productKey even though callers pass an ISV identifier, and the service lookup passes an unexplained raw number as its query flag. Clean both up so the code states its intent, without changing behaviour.

Today initialize takes (Context, String productKey), but the value callers hand in is probably an ISV id, and the BizNetworkAPI contract likely describes it that way. The misleading name invites someone to pass the wrong key later. Renaming the parameter to isvId changes no signature types, so the interface and callers need no edits. I still have to confirm that nothing in the method body refers to productKey by name.

The service probe calls queryIntentServices with the literal 131072. That value is PackageManager.MATCH_ALL, so naming the constant keeps the query exactly as it is. The netServiceExist result, which the package receiver compares against, therefore does not change either. I'm not switching to 0 or any other flag, because that could hide matching services and alter the null-or-empty check. A test should check that netServiceExist is true when a com.alipay.iot.service component answers com.alipay.iot.service.network, and false when none does.